Tooltips shown through the overlay manager with `showTooltip` do not close when the user taps outside them. The popup is focusable by default, but only the content's own dismiss callback hides the tooltip. An outside tap therefore leaves the tooltip's state untouched. The caller's `onDismiss` is never told, and the overlay never moves on to the next pending item.

An outside tap should dismiss the tooltip exactly as the content's own dismiss action does. The call should also read naturally as `overlay.showTooltip(anchorView = …, content = …)`. This needs to work with the reworked Hawkins tooltip component.

Today `showTooltip` is a top-level function that takes the `ComposeViewOverlayManager` and a `view` as plain arguments. It measures the view's window position, mirroring the x coordinate for RTL, and calls `overlay.show`. Inside, a `state` flag gates rendering. The content gets a `TooltipDismissListener` built inline in the `HawkinsTooltip(style, modifier, properties)` call. That listener is the only thing that sets `state` to false and calls `onDismiss?.invoke(true)`. When `state` goes false, the `else` branch calls `showNextPending`. A tap outside the focusable popup goes nowhere, so the tooltip stays and the queue stalls.

The Hawkins tooltip file is being reworked, and `HawkinsTooltip` is becoming a text-and-notch composable. So I need the popup-hosting variant, which takes `visible`, a non-null `style`, `properties` and an `onDismissRequest`. I'll lift the listener object out of the content lambda so the same instance serves two roles. It is passed to `content`, and `dismissListener::onDismiss` becomes `onDismissRequest`. Wiring the outside tap to a separate lambda would risk the two dismiss paths drifting apart, for example one forgetting to notify the caller. A shared listener keeps a single definition of "dismissed". I'll pass `visible = true` because the `state` check already controls whether the popup exists. Since `style` is still nullable on our side, I'll fall back to `HawkinsTooltip.rememberHawkinsTooltipStyle()` when it is null.

I'm also making this an extension on `ComposeViewOverlayManager`. The `overlay.` prefixes on `show` and `showNextPending` go away, and I'm renaming `view` to `anchorView` and `tooltipContent` to `content`. Every caller needs updating for the receiver form and the named arguments; I still need to find them all. A test should pin down three things. A dismiss request from the popup hides the tooltip and calls `onDismiss(true)` once. `showNextPending` runs afterwards. The content's own listener behaves the same way. Once `state` is false the popup leaves composition, so a second dismiss callback probably cannot fire, but this is worth asserting. RTL anchor mirroring should also stay covered.